The constructor parameters of AudioAttachmentDisposable are called "delegates", but they are plain MutableState holders that get read through .value. That misleads readers about how the state is used. The names should say what the objects really are, with no change in behaviour.

AudioAttachmentDisposable takes two MutableState values, one for the MediaPlayer and one for the cached audio File. Its dispose() releases the player and deletes the file, and it null-checks each value because the KDoc says either may be null. The parameters are named playerDelegate and cachedAudioFileDelegate. Nothing here uses them as Kotlin property delegates, though. The class reads each one explicitly through .value, so the "Delegate" suffix suggests a `by` pattern that isn't there. I'll rename them to playerState and cachedAudioFileState to match their type. I'll keep the MutableState type rather than changing the class to take plain values, because dispose() has to read the latest values at disposal time.

Both are private constructor properties, so nothing outside reads them by name. Call sites that construct this class with named arguments still need a look. The ImageAttachmentCompressor local that still says "oriented" for outputBitmap gets the same kind of naming fix. No test needs to change. An existing test that dispose() releases the player and deletes the file, and does nothing when either value is null, would still apply.